The bridge builder and the bridge both keep their WebView listeners typed as `AppVersion`, and they take `BridgeAware` and `ResourceInterceptor` from the old `bridge` and `listener` packages. Those types have nothing to do with listening to a WebView. Code that wants to register a real WebView listener cannot do so cleanly. The listener list, the builder's add methods and the bridge's add and remove methods should accept the proper WebView listener type from the webview core package. Bridge awareness and request interception should come from their current homes, so the bridge lines up with the rest of the webview stack.

Right now `BridgeImpl` and its nested `Builder` declare `webViewListeners` as `ArrayList<AppVersion>`. `addWebViewListener`, `addWebViewListeners`, the build loop, `addWebViewListener` on the bridge and `removeWebViewListener` all take or iterate `AppVersion`. The imports pull `BridgeAware` from `bridge` and both `AppVersion` and `ResourceInterceptor` from `listener`. The name `AppVersion` doesn't fit a WebView callback at all, and the wrong type, not just an unclear name, is the whole problem. Anything passing a real listener type gets a mismatch.

The fix is a type swap, not a behaviour change. I'm retyping every listener slot to `WebViewListener` from `app.webview.core`. I'm switching `ResourceInterceptor` to the same package and importing `BridgeAware` from `webview.bridge2`, next to `BridgeConfig` and `PluginBridge`, which already live there. Another option would be to keep `AppVersion` and adapt it at the call sites, but that leaves the misleading type in the public builder API. It's better to fix the declaration once. I'm leaving `SslErrorListener` and `AdFakeViewPagerRowModel` in `listener` untouched.

The logic stays the same. The build step still loops over the listeners and calls `setBridge` on any that are `BridgeAware`. The bridge's `addWebViewListener` still appends and then checks `sslErrorListener`, not the new listener, for `BridgeAware`. That check looks odd, but it isn't part of this retyping. One subtlety is that the `instanceof BridgeAware` checks now refer to the `webview.bridge2` interface. Listeners that implemented the old `bridge.BridgeAware` would silently stop receiving `setBridge`. I need to confirm that implementers were moved over as well. Likewise, `requestInterceptors` now holds the core `ResourceInterceptor`, so existing interceptor classes must implement that one.

Other work follows from this. Every caller of `addWebViewListener(s)` and `removeWebViewListener`, and anything reading `bridge.webViewListeners` to dispatch page events, has to compile against `WebViewListener`. The code that calls methods on those listeners probably expects the core interface's method set, so I need to check it. Other modules are doing similar renames in the same sweep, such as the bottom nav configs and the upload progress item. Any leftover `AppVersion` usages, like the hex-char helper that `StartupPingback` is dropping, need a look too.

A test should build a bridge through `Builder` with a `WebViewListener` that also implements `webview.bridge2.BridgeAware`. It should check that `setBridge` receives the built bridge and that the listener appears in `webViewListeners`. It should also add and then remove a listener on the bridge and check that the list ends up without it. A registered `ResourceInterceptor` should show up in `requestInterceptors`.